On the team settings page, if the owner edits the team's description and the server refuses the save because the team has been disbanded in the meantime, the page should tell the user why and then become usable again. Today it is not certain that the refusal message ("This department does not exist") is shown. It is also not certain that the page's busy state is cleared, so the user may be stuck on a blocked screen with no way to carry on.

TeamSettingActivity loads the team's owner and description, and pressing back with a changed description sends an edit to the server while the page shows a progress state, checkable through isProgressIng(). The success path is covered by existing tests. I want to know what happens when the server answers with an error. The likely weak spot is that the failure callback shows a toast but never drops the progress flag. If so, the activity stays marked busy and further input or navigation is swallowed. I'll check the edit request's error handling in the settings activity and fix it there if it turns out to leak the busy state.

The realistic trigger is a team disbanded from another device, so I'll reproduce that rather than mock a failure. The test creates an account and a team through a second login (ownerPhone), forgets the devices so the hub login is clean, and opens the team chart from the contacts list. From there it goes to the settings page and waits until the owner name "Olek" shows, so that the edit happens on a fully loaded page. It then types a new description, calls api/dept/disband from the other session, and presses back.

The test should pin down two things. The latest toast has to read exactly "This department does not exist", which proves the server's refusal reached the user. And settings.isProgressIng() has to be false afterwards. I check that only after the toast wait, so the assertion isn't racing the response. An empty starting description keeps the edit clearly a change.